Removing a preference through the preference service bean does not target the calling user's own preference. The context is passed straight to the delegate with its root context unchanged. Removal should act on the current user's preference for that context, matching how user preferences are scoped elsewhere.

Right now removePreference runs its context validation, which can raise a PreferenceException that mentions ctx.getSubContext(). After that it hands the caller's PreferenceContext to getDelegate().removePreference unchanged. The root context is whatever the caller supplied, not one resolved for the current user, so the delegate may look up the wrong preference or fail to find the user's. The fix is to build a UserPreference from ctx, replace its context's root with getUser(ctx.getRootContext()), and pass that context to the delegate. I am assuming other methods in this bean already resolve users with getUser; that still needs a look.

I'm using UserPreference instead of calling setRootContext on ctx directly, assuming UserPreference copies the context. That copy is what would keep the caller's object from being changed, and I still need to confirm it does copy. The Javadoc should say the user's preference is removed. A test should check that the delegate receives the user-resolved root context.